The comments above the screen tests open with short codes like "B1:", "B5:", "A4:" or "B11:" before saying what each test covers. These codes point to a numbering that a reader of the tests can't look up, and they will drift as tests move or merge. I'd like every such comment across the home, login, apply and class-action tests to keep its plain description and lose the code prefix, so each comment reads as a standalone sentence. What each test checks and how it is written should stay the same.

Each test method in these screen test classes carries a one-line comment in front of the @Test annotation. In the home tests the comments start with prefixes such as "B1:", "B1, B5:", "B2:", "B3" and "B4". The sibling test classes use the same style: "A1" through "A5" in the login tests, "B5" through "B10" in the class-action tests and "B11" in the apply tests. After the prefix comes a plain sentence that already says what the test does, for example that the "outlink" banner opens its page while another banner does nothing. The prefixes add nothing a reader can act on, and some comments carry two of them, which makes them even harder to read.

My fix is to drop the prefix and capitalise the first word of the sentence that follows, leaving the wording otherwise as it is. I considered rewording the comments or turning them into Javadoc. That would widen the change for no gain, because the sentences already read well on their own. Deleting the comments entirely would lose real information. Once edited, the comments, such as the one before the role routing in the login tests, will read as plain sentences.

This is comment-only, so it must not touch the test bodies, annotations such as @GraphicsMode, or method names. The same cleanup has to go across every screen test class together, or the codes will linger in some files and look meaningful. Afterwards I'll grep the test sources for any remaining "A" or "B" number prefixes, since other test classes I haven't opened probably use them too. Nothing new needs testing. The suite should compile and behave exactly as before.